Capturing a location on a form's location question does not work yet. Tapping "Capture location" should get one position fix from the device and fill in the answer, with address lookup when the question asks for it. The question's accuracy setting is optional, so a question without one must still be able to capture. The capture should work on both older and newer Android releases and give up after 30 seconds rather than hang. Without this, field workers cannot record where a response was taken.

Right now `captureLocation` takes a non-null `accuracy` string and calls `suspendCancellableLocationListener(manager, provider)`. That call has nothing behind it that can wait for a fix. The location question is also moving off `AddMediaAction` and the custom action types. It now receives a `ClockState` and plain `(Any?) -> Unit` and `() -> Unit` lambdas, so the capture side needs an entry point that takes a `ClockState`. I'll add a small `LocationCaptureJob` holding the `ClockState`, the question's `accuracy` and `includeAddress`. Its `invoke` calls `captureLocation` with `addMedia.context`. `accuracy` becomes `String?` all the way through, since the question may not set one. I still need to check how the provider choice treats null; per the doc, "low" means the network provider, and null probably falls back to GPS.

The waiting helper needs a `Context`, because on API 30 and up I want `LocationManager.getCurrentLocation` with the context's main executor. That call gives a fresh fix, or null, in one callback. Below 30 that API is missing. There I use `getLastKnownLocation` first, and if that is empty I fall back to `requestSingleUpdate` on the main looper. I register `invokeOnCancellation` so that when the 30-second `withTimeoutOrNull` cancels, the listener is taken off the manager. I'm not writing my own loop over `requestLocationUpdates`, because the single-shot APIs already give exactly one result. The function is marked `@SuppressLint("MissingPermission")`. Whether the calling path asks for the location permission first, perhaps through `ActivityBridge.requestPermissions`, still needs a look.

Edge cases. When `getCurrentLocation` hands back null, the coroutine resumes with null. `captureLocation` then throws the same "Timed out waiting for GPS location" error it throws on a real timeout, so the message shown in the question frame can mislead. Below 30, a last known location can be old, but it is returned without any freshness check. I also need to check how a cancelled capture behaves on API 30 and up, because no cancellation signal is passed to `getCurrentLocation`.

Tests should cover four things. Below 30, a stored last known fix resumes at once and no update is requested. With no stored fix, a single update is requested, and a timeout removes that listener. A null current location ends in the `IllegalStateException`. `LocationCaptureJob` passes the `ClockState`'s context and the nullable accuracy through unchanged.